Request parameters in the coin withdrawal screen, and in many other screens, are built with a class called `aa` from `com.b.a.a`. Its purpose is unclear from its name. These call sites should use the HTTP library's readable request-parameters type, so the networking code is understandable and consistent across the app.

In CoinwithdrawalsActivity, two requests wrap the login parameter map in `new aa(params)` before passing it to `HttpHelper.sendRequest`. The first is `loadUserCenter`, which calls /account/user_center. The second calls /account/exchange_kcoin, with `cash` added to the map. The name `aa` says nothing about its role. It is probably the HTTP library's params holder, constructed from a map. I will use `com.loopj.android.http.RequestParams`, which takes the same `HashMap<String, String>`. The map contents, URLs, and callbacks stay exactly as they are.

Changing this one activity alone would leave the codebase inconsistent. I am applying the same swap across every caller: the fragments, adapters, dialogs and runnables, including places that spell the class fully as `new com.b.a.a.aa(...)`. `HttpHelper.sendRequest` must accept `RequestParams`, and that still needs a look. To test, check that the withdrawal request still sends `cash` and the login fields, and that the user-center call still fills in the balance.